The Android app has no native key-value preferences store that the web layer can call. The web code needs to set, get, remove, list and clear string values. It also needs to keep separate groups of entries apart, with absent keys coming back as null.

MainActivity's onCreate registers a fixed set of plugins before calling super.onCreate: FirebaseAnalytics, NativeSettingsPlugin, PushNotificationsPlugin and the others. A new Capacitor plugin only becomes reachable from JavaScript if it is registered there. So once PreferencesPlugin exists in com.elvovia.sdk.preferences, I import it and add a registerPlugin(PreferencesPlugin.class) call next to the others, still before super.onCreate. That keeps it in the same place and the same pattern as every existing plugin, and I see no reason for a different registration path. The plugin loads its store with PreferencesConfiguration.DEFAULTS and can be reconfigured to another group through configure.

A unit test alone won't show that the wiring works. The test goes through the real bridge: it launches MainActivity, posts messages to the androidBridge interface with pluginId PreferencesPlugin, and reads the answer from the last evaluated JavaScript. It should pin down the set/get/keys/remove/clear round trip and that a missing key returns a null value. It should also check that switching group hides the default group's entries and that configure with no group returns to the default. The default group name is ElvoviaCapacitorStorage.